The test host's helper for adding a login server always waits for the plain username/password login screen. When a server's settings send the app to a different login screen, such as the OAuth web page, the helper cannot be used for that setup. Tapping a dialog button also depends on Robolectric's record of the latest dialog. Tests covering every login path need both helpers to work across these cases.

Right now `addServer` runs the whole flow: start the app, accept the first prompt, open the new-server form, fill it in, save, go back. Then it waits for the fragment tagged "LoginFragment". If a server's parameters pick another login fragment, that wait times out, even though the app behaved correctly. I'll add an overload that takes the expected fragment tag. The existing single-argument `addServer` will delegate to it with "LoginFragment", so current callers stay the same. The other options were copying the flow into each test or dropping the wait, and dropping it would let tests race the screen change.

`tapDialogButton` reads `ShadowDialog.getLatestDialog()` and checks `isShowing()`. That only sees the latest dialog that Robolectric tracks. The app probably also shows dialogs through fragments such as its custom bottom sheet, and those may not be the latest dialog recorded. I'll ask `Screens.dialog()` instead, which I expect to return the dialog currently showing or null. That keeps dialog lookup in one place, shared with the text lookup that other tests use. The `ShadowDialog` import then goes away. Tests should confirm that `addServer` still lands on `LoginFragment` by default, and that a server with OAuth enabled reaches the expected login fragment with no `LoginFragment` present.